The dispatcher that reports playback metrics fills in DRM type, network type and playback state using bare integers such as 1, 3, 6, 9 and 13. Nobody reading it can tell what these numbers mean or check them against the platform's media-metrics definitions without looking each one up. Mistakes are easy to introduce and hard to spot in review. I want these values written in a form that reads as what they mean. The reported values and the order in which conditions are checked must stay exactly the same.

Three places in `TaggedDispatcher` produce metric codes as raw integers. The DRM block starts `drmType` at 1 and walks `drmInitData.b` up to `drmInitData.e`. It stops at the first scheme UUID that matches `G4.f_2.d`, `G4.f_2.e` or `G4.f_2.c`, which gives 3, 2 and 6. The network block maps the result of `J4.v_2.a(iVar.a).b()` through a `when` into 0, 9, 2, 4, 5, 6, 3, 8, 7, with everything else going to 1. The playback-state block builds `result` from `iVar.v`, `iVar.x`, `player.l1()`, `iVar.m`, `player.k1()` and `player.i0.n`. It compares `iVar.m` against 0, 2 and 12 and returns codes between 2 and 13. The comments repeat the same numbers, so they give no more help than the code.

These integers are the platform's metric codes: the DRM types on `PlaybackMetrics`, the network types on `NetworkEvent` and the states on `PlaybackStateEvent`. The fix is to name each literal with the matching framework constant. I considered adding private constants in this class, but that creates a second copy of the platform table that can drift out of step. `mBuilder` is already cast to `PlaybackMetrics.Builder`, so relying on those classes adds no new dependency in spirit. I also considered a lookup table for the network `when`, but a `when` whose branches name their results is already clear. It also keeps the `else` fallback visible.

The key point is that no value may change. I'll check each pair against the constants' values before relying on them. On the DRM side, 1 should be `DRM_TYPE_OTHER`, 2 `DRM_TYPE_PLAY_READY`, 3 `DRM_TYPE_WIDEVINE_L1` and 6 `DRM_TYPE_CLEARKEY`. On the network side, 0 should be UNKNOWN, 1 OTHER, 2 WIFI, 3 ETHERNET, 4 2G, 5 3G, 6 4G, 7 5G_NSA, 8 5G_SA and 9 OFFLINE. On the state side, 0 should be NOT_STARTED, 2 JOINING_FOREGROUND, 3 PLAYING, 4 PAUSED, 5 SEEKING, 6 BUFFERING, 7 PAUSED_BUFFERING, 9 SUPPRESSED, 10 SUPPRESSED_BUFFERING, 11 ENDED, 12 STOPPED and 13 FAILED. The network input keys (0, 1, 2, 3, 4, 5, 7, 9, 10) are not platform metric codes. Their meaning is unclear, so I leave them as literals and change only the outputs.

The comparisons need the same care. The `iVar.m` checks in the buffering branch and the `playbackState == 1` branch are comparisons against metric state codes, so they take state constants. `playbackState` itself, from `player.l1()`, is a player state rather than a metric state, so 4, 2, 3 and 1 stay as numbers there. `player.i0.n` is likewise not a metric code. The precedence of `v`, then `x`, then the player state does not change, and neither does the rule that only a change from `iVar.m` or `iVar.n` emits an event. I'll reword the comments to use the names, and I'll split the long three-way `iVar.m` condition across lines for readability.

The file needs imports for `PlaybackMetrics`, `NetworkEvent` and `PlaybackStateEvent` if it lacks them, and those classes have to resolve on the API level this code targets. That still needs a check. Since the constants are compile-time ints, the bytecode should come out the same.

A test should pin down the emitted numbers, not the names. For DRM, a Widevine-first init data must give 3 and a ClearKey-only one must give 6. When there are several schemes, the earlier one must win, and when none match the result must be 1. For network, each listed input must map to its old value, and 6, 8 and an unlisted value must all map to 1. For playback state, the test should cover seeking taking priority over failure, buffering with `m` at 0 giving 2, and idle with `m` at 0 keeping 0. Idle with a started `m` should give 12, and playing while suppressed should give 9.